Robolectric job tests that read today's stored workout can hang. They block the main thread on an IO read of the uncompleted workout, and that read may need a lock the app's own main-thread read is holding while it waits on IO. Tests should read the stored workout without deadlocking.

In CoachPlanWeekJobTest, and in several sibling tests, the stored workout is read with runBlocking(Dispatchers.IO) around TodaysWorkout.workouts.getWorkout(true). That parks the main looper until the read finishes. getWorkout takes the exercises' lock. The app's own main-thread read of the workout can hold that lock while it waits for IO work, and that work needs the looper to run. So the test waits on the lock, the app waits on the looper, and neither moves.

I'll add a single helper, TodaysWorkout.stored(). It launches the read as an async on Dispatchers.IO and pumps the looper with AppStart.idleUntil(clock = false) until the read completes, so due main-thread work runs but the clock is not advanced. Only then does it await the result. I'm putting it in one shared place instead of per-test io wrappers, which lets ManualCircuitJobTest drop its own reflective singleton and io plumbing. Every caller should move over: CoachPlanJobTest, InWorkoutJobsTest, SharingJobsTest, InWorkoutLoggingJobsTest and CoachJobsTest. A null workout must still come back as null.